Ad configuration objects cannot be built when there is no ad format key, so configs without one have no way in. Parse failures in these configs should also be reported through the same error logging the rest of the SDK uses.

Today AdConfigBase takes a non-null adFormatKey alongside a nullable json. When parsing throws, the exception is caught and passed to logError, and whatever player configs were stored before the failure stay in place, possibly none. The fix is to make adFormatKey a nullable String, which is less intrusive than having callers invent a placeholder key. Every read of adFormatKey, here and probably in subclasses, still needs a look, since each must now handle null.

For logging, I route the catch through ErrorLogger.log so these failures follow the same path as the coroutine exception handler in DispatcherHolder, rather than a separate helper. The catch keeps its current behaviour. A test should build the config with a null key and null json, and feed malformed json to check that the error reaches the logger and earlier configs are kept.